Fragments shown as tabs in a pager load their data as soon as they are created, even when they are off screen. Each page should load its data only the first time it is actually shown. Tab holders should also be able to accept any of the app's fragments as a page through one shared fragment base.

Right now LayoutBaseFragment extends Fragment directly. It only inflates layoutResID() and offers a back-press hook, so it has no notion of when it is first shown. The pager adapter that goes with this uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means onResume fires only for the visible page. That makes onResume the natural trigger for lazy loading. The older setUserVisibleHint route would need extra bookkeeping and is deprecated. I'll add a private dataFetched flag and an empty, overridable lazyFetchData(). The first onResume sets the flag and calls it, so later resumes skip it.

I'll also re-parent the class onto a new empty BaseFragment so tab holders can type against a single root. One edge case: the flag lives on the instance, so after the fragment is recreated from saved state it probably fetches again, which is acceptable. A test should check that lazyFetchData runs once across repeated resumes and not for pages that are never resumed.